The card-loading helpers in CardUtils no longer build against the project's query-building API. The abstract query-builder type they use, and its static helpers for turning a single value into a query argument and a set of ids into an argument array, now go by different names. CardUtils still refers to the old names everywhere it loads artifacts, slides, card bodies and ad info. It needs to be brought in line so the module compiles again. The SQL it produces, and the order of its arguments, must stay exactly as they are, so card loading behaves the same.

CardUtils builds its WHERE clauses in several places: `loadArtifacts`, the artifact lookup that follows it, `loadSlides`, and the two lookups against "card_body" and "card_ad_info". Each one declares a local typed as `QueryBuilder` but creates it as `DefaultQueryBuilder(0, false)`. It then calls `appendInClause` and `appendAnd` on that local. `loadSlides` also goes further. It writes into the builder's sql directly and pushes a value through `QueryBuilder.toArg`. The two id lookups wrap `artifactId` with `QueryBuilder.toArgs` before passing it to `appendInClause`.

The abstraction these locals are typed against is now `StoreHelper`. The static helpers are now `toQueryValue` and `toObjectArray`. The concrete class stays `DefaultQueryBuilder`, so the constructor calls can stay as they are. Only the declared type and the three static calls need updating. This looks like the same kind of API renaming happening around the project, such as the `ApiError` parameter and the view-lookup helper.

I want a pure rename, not a rewrite of these queries. I could type the locals as `DefaultQueryBuilder` directly and skip the abstract type. But `loadSlides` reaches into `sql` and `args` through the builder, and I'd rather keep depending on the abstraction the rest of the code targets. I'm not changing what `appendInClause` receives, and I'm leaving the comment in `loadSlides` about placeholder order alone.

The risky spot is `loadSlides`. The `<>?` branch adds a single argument to the same list that already holds the in-clause values. `toQueryValue` has to convert the value exactly as `toArg` did, or the comparison will quietly stop matching. `toObjectArray` likewise has to accept whatever type `artifactId` has at both call sites and keep the element order. I still need to check both signatures in `StoreHelper`.

A test should run `loadSlides` on both paths, the `IS NOT NULL` path and the `<>?` path, and assert the generated selection and argument order. It should also run the card-body and ad-info lookups with several artifact ids and confirm the right rows come back.